Several response beans each declare their own copy of the same rooms and beds shapes: HomestayInfoResult in the owner package, RoomDetail and OrderDetailUser in the user package, alongside HomestayInfo in requestbody. These nested classes duplicate the same fields and drift apart. One has a private `hasAny` check, another a public bed-count method, and field visibility differs. Code that moves a homestay's layout between the editor and these screens has to convert between look-alike types. I want all of these beans to share one rooms and beds representation, with the "has beds" check behaving as it does today.

Right now HomestayInfoResult has its own static nested RoomsBean, with bedroom, hall, toilet and kitchen, and its own BedsBean with fifteen bed-type Integer fields. BedsBean has getters and a private `hasAny()` that returns true if any count is non-null and positive. `isSetRoomNum`, `isSetRoomToilet` and `isSetRoomKitchen` read the private fields `rooms.bedroom`, `rooms.toilet` and `rooms.kitchen` directly, which works only because the nested class is in the same outer class. `isSetHomstayModel` calls `beds.hasAny()`. RoomDetail and OrderDetailUser each carry another near-identical RoomsBean. RoomDetail's BedsBean has public fields and a public `getBedsCount()` that sums positive counts. HomestayInfo in requestbody already has RoomsBean and BedsBean, with setters and its own private `hasAny()`.

The root problem is copy-paste of JSON shapes that are in fact the same. HomestayInfo is the natural single owner. It is the request body the editor builds and sends, so it already holds the full field set plus setters, and its BedsBean implements Serializable, which RoomDetail needs. I'll point the other beans at `HomestayInfo.RoomsBean` and `HomestayInfo.BedsBean` and delete their nested copies. A new standalone shared class was the other option. It would mean moving HomestayInfo's types too and touching every caller of them, so reusing the existing nested types is the smaller move.

To make that work, HomestayInfo.BedsBean needs public getters for all fifteen types. It also needs a public way to ask whether beds exist. Its private `hasAny()` cannot be called from another top-level class. Rather than expose `hasAny`, I'll replace it with the public `getBedsCount()` that RoomDetail already used, which sums the non-null, positive counts. Both `isAddRoomBeds` in HomestayInfo and `isSetHomstayModel` here then check `getBedsCount() > 0`. The two forms agree. A sum of only positive terms is above zero exactly when at least one term is positive, and nulls and negatives are skipped in both. So null, zero and negative entries still count as "no beds". The result also no longer depends on which bean the data came from. The room checks switch from field access to `getBedroom()`, `getToilet()` and `getKitchen()`, with the same null semantics.

Gson or whatever deserializer is in use probably fills fields reflectively by name. Since the field names in HomestayInfo's nested classes are the same names used by the removed copies, the JSON mapping should not change. Still, I should confirm the deserializer configuration doesn't depend on the declaring class. Serializable matters for RoomDetail, which implements it. HomestayInfo implements Serializable, and I need to check its nested RoomsBean does too before RoomDetail holds one. Otherwise passing RoomDetail through an Intent would fail at runtime.

Other things change with it. RoomDetail drops its nested RoomsBean and BedsBean. Its `rooms` field and getter become `HomestayInfo.RoomsBean`, and its `beds` field likely needs the same retyping. OrderDetailUser's snapshot rooms switch type as well, and its own HostBean gives way to `UserOrder.HostBean` in the same consolidation. Every activity, adapter or view that imports `HomestayInfoResult.RoomsBean`, `RoomDetail.BedsBean` and the rest must be updated. I also need to search for direct public-field access on RoomDetail.BedsBean, since HomestayInfo's fields are private.

A test should deserialize a sample payload into HomestayInfoResult and into RoomDetail and assert the room and bed getters return the JSON values. It should also pin `isSetHomstayModel` and `isAddRoomBeds` for all-null beds, all-zero beds, a single positive type, and a mix of negative and positive values. `getBedsCount` should be checked as the sum of the positive counts only. A serialization round-trip of RoomDetail would catch a missing Serializable.